FunctionPredicate stores and invokes its callback through the opaque type Ia.l_2, so its contract is unclear and callers must supply that specific wrapper. It should accept a standard Kotlin single-argument function type instead, so any lambda works and the code reads plainly.

FunctionPredicate adapts a callback to java.util.function.Predicate. The callback field, the constructor parameter and the local in test() are all typed as Ia.l_2. The switching_field selector only decides which type the argument is cast to: cases 0 and 2 expect a u_2, and the others expect an AppFunction. A wrong argument type throws ClassCastException. A non-Boolean result fails its cast, and a null result fails unboxing. The problem is that Ia.l_2 says nothing about what it is. Related code is moving the same way: Ia.a becomes Function0 in ClickHandler, and ya.e_2 and Aa.i become Continuation. So the wanted type here is kotlin.jvm.functions.Function1.

I am retyping only the field, the constructor parameter and the local variable. The selector logic and the casts inside the switch stay as they are. Whatever test() calls on the callback must match Function1's invoke, so that call needs a look. Every place that constructs FunctionPredicate also needs checking to confirm it passes something assignable to Function1. A test should check three things for each selector: a Boolean result is returned correctly, a mismatched argument still throws ClassCastException, and a null result still fails unboxing.